When the server sits behind a gateway that answers with an empty 503, the login start of an already registered device fails. It dereferences the missing response body. It should go on as if there were no tickets. This should be covered by a test.

In LoginActivity's dashboard callback, the error branch calls response.body().getError() without checking the body. An empty 503 from a gateway has no body, so the start breaks instead of leading on to PresentationActivity. Guarding with response.body() != null fixes it. A test in LoginActivityTest should reproduce the case. First it sets up a registered device with a normal start, then takes the server down behind a gateway, then starts LoginActivity again and expects PresentationActivity. That needs the same empty-503 gateway that SendDataActivityTest already builds inline.

Rather than copy that setup, I move it into JobTest as serverDownBehindGateway(). It reads the server's port, stops the server, and binds an HttpServer on 127.0.0.1 at that port that answers every request with a 503 and no body. Its stop belongs in stopServer(), guarded by a null check, because most tests never start a gateway. The gateway handle becomes a field so the @After method can reach it. This also lets SendDataActivityTest drop its try/finally.